The splash coroutine that initializes ads is built against short, unclear types such as G6.h, M6.p_2, E6.d_2, X6.x_2, A6.m_2 and K0.A_2. That makes it hard to read, hard to review and tied to helpers whose meaning is not evident. The contact and export coroutines in the dialer are being moved onto the standard Kotlin coroutine library types at the same time. The splash coroutine should follow the same pattern so all of them read alike. Its behaviour must not change: it still sets the ad-initialized flag, branches as it does now, and may show the app-open ad.

Right now SplashAdsInitCoroutine extends G6.h and implements M6.p_2. Its constructor and create take an E6.d_2 continuation. invoke casts its first argument to X6.x_2 and starts the body with A6.m_2.a. invokeSuspend first calls K0.A_2.v(obj) and returns A6.m_2.a at the end. From how they are used, these probably map to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. The contact block, unblock and delete coroutines and the export setup are being switched to exactly those library types, so I'm bringing this class in line with them.

I'm choosing a direct swap to the kotlin and kotlinx types over a thin wrapper around the old names. A wrapper would keep two vocabularies alive, and the sibling classes already use the library types directly. The structure stays as it is: super(2, continuation), create building a fresh instance that carries $activity, and invoke delegating to create and then invokeSuspend. The body keeps setting AdsManager.adInitialized = true before any branching, as its comment says. It keeps calling showAppOpenAd with the resume ad unit from getAdsConfig.

Callers that start this coroutine, or pass it a continuation, probably need a look, because they may still hand it the old types. The cast in invoke now expects a CoroutineScope. A check should cover three things: invokeSuspend rethrows a failed result before doing any work, the flag is still true when the splash redirects and finishes, and the method returns Unit.INSTANCE.